The dialog classes still use unreadable short names for the framework and Kotlin-runtime pieces they rely on. They override l0 and n0, call T(...) to fetch strings and K0(false, false) to close, and import Lambda, Intrinsics and Unit from odd packages. Readers cannot tell which lifecycle hook or framework call is meant. The activation-code dialog and its siblings should use the standard, recognizable names, with no change in behavior.

In ActivationCodeDialog the setup override is named l0. It calls super.l0, fetches the title and submit label through T(...), and the submit action closes the dialog with K0(false, false) after it calls onSubmit. The imports pull Lambda, Intrinsics and Unit from the lambdas, runtime and base packages. These map directly to onCreate, getString, dismiss and the kotlin.jvm.internal and kotlin packages, so I rename them in place. The sibling dialogs (PasswordDialog, EndSubscriptionDialog, TimerDialog, FeedbackDialog) have the same pattern, so they change together. Otherwise the overrides stop matching once the base classes are named consistently.

I am keeping the logic as it is. Empty input is still rejected, and onSubmit still runs before the dialog closes on the same click. I treat K0(false, false) as the plain dismiss, but that equivalence still needs a look against the base dialog before I rely on it. The comment in the submit action still says K0(false, false), so I should update it to say dismiss. A test should check that an empty submission neither calls onSubmit nor dismisses, and that a non-empty one calls onSubmit with the text and then closes the dialog.